The animatronic preview code in the Fan Made FNAF 2 screen and the Skins screen builds each preview entity by casting the registered entity type to the entity's own `EntityType` before passing it to the constructor. Those casts are unchecked. They clutter the build with warnings and would hide a real mismatch if a registry entry ever pointed at the wrong entity class. I want the previews built straight from the registry entries, with no casts, so the compiler checks the types itself. Previews, variants, textures and the withered flags must behave exactly as they do now.

In the Fan Made FNAF 2 screen's init code, each preview button in `animButtons` gets an entity made like this: `new XEntity((EntityType<XEntity>) FnafUniverseFanverseModEntities.X.get(), this.world)`. The call's last argument is the withered flag. Toy Polly is made from `TOY_CHICA` and then gets `setVariant(1)` and `setTexture("texture_toypolly")`. The withered Monty and withered Fredbear buttons reuse `UNWITHERED_MONTY` and `UNWITHERED_FREDBEAR` with the flag set to true. Several buttons pass null in place of an entity. The Skins screen follows the same pattern. It picks Freddy, Bonnie, Chica or Fixed Foxy by `type`, casts the matching registry entry, and then applies `resTex`.

Each cast turns whatever `get()` returns into a generic `EntityType<X>`. Because of erasure, that cast is unchecked. The compiler warns and cannot confirm that the entry really belongs to `X`. If someone wired a registry entry to the wrong class, the cast would let the code compile, and the failure would show up later as a runtime error or a preview with the wrong model. The fix is to let the static types carry the information. With each registry entry declared as a precisely typed supplier of `EntityType<X>`, `get()` already returns the type the constructor wants, and the casts can go.

Another option is to leave the casts and put `@SuppressWarnings("unchecked")` on the methods. That only hides the warning and keeps the gap in checking. A small generic factory helper would just move the same unchecked cast into one place. Dropping the casts at every call site is the only choice that gives the compiler real checking. It is also the least code. Constructor arguments, `this.world`/`world`, and the calls that follow (`setVariant`, `setTexture`, the boolean passed to `createAnimBtn`) stay exactly the same.

A few cases need care. Toy Polly still has to come from `TOY_CHICA` with variant 1 and its own texture. Only the cast disappears; the reuse comment and the setup calls stay. The withered Monty and Fredbear buttons keep sharing their unwithered entity types. The null preview slots (Toy Enard, the golden toys other than Golden Toy Freddy, and the spring Bonnie entries) are untouched. In the Skins screen, the `type` branching and the `spawnTime`/`entityRotation` reset stay as they are.

This only compiles if the declarations in `FnafUniverseFanverseModEntities` really expose each entry with its concrete entity type. If any entry is declared with a wildcard or raw type, removing its cast will fail to compile. I still need to check those declarations and probably tighten them in the same change. I also need to search the other screens, renderers and spawn code for the same cast-on-`get()` pattern so the cleanup is consistent. The unused `EntityType` imports in the screens may need tidying afterward.

The compiler does most of the checking here. The build should succeed with no unchecked-cast warnings from these files, and any registry entry that does not match its entity class should now fail to compile. For behaviour, a client smoke check should confirm that each button with an entity still shows the right model. Toy Polly should keep variant 1 and its texture. The withered Monty and Fredbear buttons should still pass the withered flag. Each Skins screen type should still show its animatronic with the selected texture.